The share test sets up a fake Custom Tabs–capable browser inline with a block of package-manager shadow calls. Other screen tests probably need the same setup. I want that browser available as one reusable step so every test sets it up the same way and this test reads more clearly.

Before emitting a ShareEvent with an https Uri, the current test builds a ComponentName for an org.example.browser "Browser" activity. It registers that activity with an ACTION_VIEW intent filter for the https scheme. It also adds a "CustomTabs" service that answers the android.support.customtabs.action.CustomTabsService action. Only then can the share open as a tab, which the test checks through nextStartedActivity. That is a lot of fixture detail for a test about the saved and shared flow, and copying it into other tests would let the copies drift apart.

I'll move the setup into installCustomTabsBrowser(), which probably belongs on the ScreenTest base, and call it at the same point, still before the event is emitted and settled. With that, the ComponentName and IntentFilter imports are no longer used in this file and can go. The helper must keep the same package, component names, filters and service action. The existing assertions on the started tab activity should then pass unchanged and confirm that behaviour stays the same.